Setting a custom crop frame size in XML on ImageCropView has no effect when the view also has an android:src image. The frame always comes out as the bitmap's shorter side, ignoring sizeX and sizeY. The styled attributes are also never released after they are read. Separately, pinching the frame down far enough can round its size to zero, after which no zoom gesture can bring it back, so the user is stuck. XML sizes should be respected, and the frame should stay resizable.

In setAttrs I obtain the TypedArray, read the src resource id and call setImageResource, and only after that read sizeX and sizeY with -1 as the "not set" marker. The comment says initImage replaces -1 with the bitmap's shorter side. The trouble is ordering. Setting the image probably runs initImage straight away. At that moment the fields still hold their Java default of 0, not -1 and not the XML value. So the image is laid out with the wrong frame. The XML sizes land in the fields afterwards, and nothing re-runs the layout with them. I move the two attribute reads before setImageResource. I also make the fields start at -1, so a view built without attrs has "not set" and not 0. The TypedArray is also never recycled, so I call recycle once I am done with it and drop the old comment about it.

In onScale each callback multiplies the current size by the gesture factor and rounds. A frame of size 1 with a factor below 0.5 rounds to 0. From then on any factor times 0 stays 0, so the frame can never grow again. I clamp both sizes to at least 1 with Math.max. I could instead forbid factors below 1 when the frame is small. Clamping the result is simpler, though, and covers every path. I don't add an upper bound here, and whether drawImage already limits the size against the bitmap still needs a look.

Tests should check three things. An XML sizeX or sizeY used together with src produces that exact frame. Omitting them gives the bitmap's shorter side. Repeatedly scaling by a small factor never goes below 1, and a later factor above 1 grows the frame again.